The e-file status repository is hard to read and maintain. Its reactive plumbing (the refund-pod subject, scheduler choices, the two status observers) uses short, unclear type and method names instead of the usual RxJava ones. It calls the tax network client and several preference, model and menu helpers by names that no longer match how those helpers are declared. I want it to use the standard RxJava API and the current helper and model accessors, the way the sibling repository and API objects do. Behaviour must stay the same: the same requests, threads, stored keys, notifications and published refund data.

Right now the repository keeps a subject of RefundPodData created through `ne.a_2.z()`. Its observers extend `ke.a_2` and override a method called `b`. Requests are wired with `.u(me.a_2.a())`, `.p(wd.a_2.c())` and `.c(...)`, and it calls `TaxClient.getTaxClient().c(ApiService2::class.java)`. The meaning is recoverable only by context: `.u` is where the request subscribes, `.p` is where results are observed, `.c` on the client creates the service. The EFileStatus and StateStatus models are read through explicit Java-style getters. Preferences go through names like `getSavedEFileStatus`, `getStoredString`, `isBalanceDueNotificationShown` and `isPriorYearUser`, and the drawer model is read through `currentSelectedMenuItem`.

The cause is just naming drift. The client, the preference helper, the drawer model and the status models are now declared with other names: `ApiClient`, `AppPreferences.eFileStatus` with `setEFileStatus`, plain `getString`/`putString`, `hasTriggeredNotificationForBalDue` with its setter, `isPriorYearClient`, `selectedType`, and Kotlin-style properties such as `federalStatuses` and `taxReturnStatusCode`. The other repository and the API objects in `app.remote` are moving to the real RxJava types at the same time. So I translate this file the same way those do. A `PublishSubject` replaces the subject, and `DisposableObserver` with `onNext` replaces the observer base. Network calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe` and `create`. That matches how the same short forms map in the notification API, so the scheduler choice stays the same. I could wrap these behind a small local helper, but that would add another layer of indirection. Every neighbouring file now uses the library calls directly.

I keep the public shape of `getRefundPodSubject()`. It now returns `PublishSubject<RefundPodData>`, so subscribers of the old subject type probably need a look, but they only subscribe, which the new type supports. The `onNext` in `publishRefundPodData` takes over the emit the old `b` call did.

Property access changes nullability, and that needs care. Before, the Java getters returned platform types, so a call like `getStateStatuses().size` would throw on null without Kotlin complaining. With nullable properties I put explicit `!!` at the same spots: `notifyStateStatusChanges` reads `current.stateStatuses!!`, and `getFederalStatusCode` dereferences `federalStatuses!!` before its inner null check, as it dereferenced the getter before. The point is to keep the failure points where they already are, not to quietly add or drop null handling. The redundant inner check in `getFederalStatusCode` stays for now, but that ordering deserves its own follow-up. `handleStateStatusChanges` already forces `stateStatuses!!`, so the loop in `notifyStateStatusChanges` gets a non-null list from that path.

The preference keys must not move. "taxReturnStatusCode", "peek-token" and "refund_pod_data_ui_for_dov_user" are unchanged, and the DOV cache is still written only while logged in and read back when logged out. The save-after-compare order for the stored state snapshot also stays as it is. The analytics strings, the notification channel arguments and the lowercase "file" comparison are unchanged as well.

A test should pin down a few things. A fake status response with federal and state entries should publish one RefundPodData to a subscriber of `getRefundPodSubject()`. The first federal code should be persisted under "taxReturnStatusCode". A change in a state entry's mapped status should fire exactly once across two responses of equal size, and none when the sizes differ. The balance-due flag should be set only once. The DOV path should round-trip through the cached string. I'd also check that the observers deliver on the main thread, using RxJava scheduler hooks in the test.